The zone editor activity still uses naming that doesn't fit the rest of the code. Its last-known position field carries an "m_" prefix, and the two empty dialog callbacks name their argument "p1", which says nothing about what it is. Other screens, like the history activity, are moving toward plain camelCase names such as requestCode. We'd like the zone editor brought in line so readers don't stumble over mixed conventions. Nothing should change in behaviour: saved state, intent extras and the location updates feeding the editor must keep working exactly as before.

The zone editor holds the user's most recent position in a public field, m_lastLatLng. It is filled from the "last_lat_lng" intent extra on first creation, restored from the saved bundle under the same key after recreation, written back in onSaveInstanceState, and added to the list of points used to fit the camera when it is non-null. The location callback handler also writes to it directly when a new fix arrives. The field works fine. The only problem is the Hungarian-style prefix, which nothing else in the class uses. The same goes for onNegativeClick2 and onNeutralClick, whose parameter is called p1 even though it is the request code of the dialog that fired.

I'm going to rename the field to lastLatLng and the parameters to requestCode. I considered adding a getter and setter so outside code stops touching the field directly, but that is a wider design change than this cleanup calls for. The handler already reads activity.zone directly anyway. A plain rename keeps the scope to naming. Renaming the parameters has no effect on callers, since Java overrides are matched by signature, not by parameter name.

The important detail is that the bundle and intent key "last_lat_lng" must stay as it is. Changing it would silently drop the saved position across recreation and would break whatever code puts the extra into the launching intent. Only the Java identifier changes. I also need to update the comment near the intent-reading block that names the field. Because the field is public, the location callback handler's assignment has to follow the rename in the same change, or the build breaks. I'll search the project for any other reference to m_lastLatLng before finishing. I'm tidying similar names elsewhere at the same time: tip_list and help_itt in the history activity, the request_code parameter there, parkTime in the wear reminder service, and mPendingIntentFlags in the broadcast receiver. None of those touch this class.

Since the behaviour doesn't change, compiling is the main check. A test should confirm that a position passed via the "last_lat_lng" extra still appears after the activity is recreated, and that a location fix still updates the field and centres a zone that has no location yet.